In the tab change listener for the UFO333MX unit, the local variables used when the program filter tab is entered have misleading names. The values read from "satIDA"/"satIDB" are stored as service IDs. The summed input-plus-LO frequencies are stored under the terse names feA/feB. Anyone reading or maintaining this code can mistake satellite IDs for service IDs, or not know what the frequencies stand for. The wanted outcome is names that match what the values are, with no change in behaviour.

When the selected tab index equals programFilterTabIndex, the listener reads the short values of the "satIDA" and "satIDB" parameters into variables called serviceIdA and serviceIdB. That is wrong, because these are satellite IDs, and the same method also passes "serviceListA"/"serviceListB" parameters, so the name invites confusion. It also computes feA and feB as input frequency plus LO frequency, which the comment describes as 1.5 plus 9750 giving 9751.5. Both value pairs then go as arrays into programFilterController.readAndDisplayProgramFilterTable.

I rename the ID variables to satIdA and satIdB so they match the parameter keys. I rename the sums to transponderFrequencyA and transponderFrequencyB, since input plus LO is the transponder frequency the table is filtered by. I considered inlining the expressions into the array literals, but the frequency lines are already long and the comment about the casts belongs with named values, so separate locals read better. The casts to Float and Integer, the order of twins A then B, the byte 0 argument and the trailing true all stay as they are, so the arguments reach the controller in the same positions.

These names are method-local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. Any existing check that the program filter tab passes the satellite IDs and summed frequencies for A and B, in that order, should still pass unchanged.